When a user picks a photo from the gallery and the media query returns a cursor with no rows, the app crashes. In that case the picker should simply deliver no image and not crash. A query that returns no cursor at all still crashes.

In the gallery branch of the activity-result handling, the code queries the picked `Uri` through `managedQuery`. It asks for the `MediaStore.Images.Media.DATA` column, calls `moveToFirst()` and ignores what it returns. Then it reads the string at `column_index` and passes it to `onImageResult`. If the result has no row, `getString` runs on a cursor that is not on a valid row and throws. The existing comment already calls out that assumption.

The smallest fix is to branch on what `moveToFirst()` returns. I read the path and call `onImageResult` only when it is true. With no row, nothing is delivered and no callback fires. I am not adding a null-cursor check here. A null cursor still throws at `getColumnIndexOrThrow`, so I am rewording the comment to say exactly that. A test should feed an empty cursor and check that there is no crash and that `onImageResult` is never called. It should also feed a one-row cursor and check that the path is still passed through.